Price labels across the item lists are built through several differently named builder steps for the same things: adding the currency sign and setting a font size. The limited-sale item adapter still uses its own variant, so its prices and commission text may not size or render the same way as the other item cards. All price displays, including this adapter's main price, its push-item fee and its earnings line, should follow the shared convention for the yen sign and adaptive font sizing. The "限量…件" stock label must also keep showing the stock count.

This adapter builds its price strings with `PriceManager.PriceBuilder`. It starts the main price and the push-item fee with `withTypeface()` and sizes each segment with `withFontSize(...)`. It reads the price typeface through a `getPriceTypefaceForVersionF()` call, both for the field it keeps and for the sale progress view. Other screens reach the same result through different names, such as `setDefaults`, `appendDefaultPrice`, `ofText`, `appendYenSign` and `setFontSize`. `CommonBusParams` already sizes with `setFontSizeAdaptive` and reads `priceTypefaceForVersionF` as a property. So the need is not a visible bug in one place. The price builder is being brought onto one vocabulary, and this adapter has to follow it or it will drift from the rest of the cards in size and scaling.

The plan is to keep each builder chain in the same order and only swap the calls. The leading prefix call becomes `appendYenPrefix()`, and every `withFontSize` becomes `setFontSizeAdaptive`, with the same sizes: 7f and 11f for the fee, `sizeCash1`/`sizeCash2` for the price, and `sizeCash`/`sizeCent` for the earnings. The `bold()`, colour and `setTypeface3(typeface)` steps stay where they are. I could instead wrap the old names in a local helper, but that would keep a private dialect alive in this file. The point is that all call sites read the same way. For the typeface I use the Kotlin property form, as `CommonBusParams` does. The safe call on `commonBusiness?` in the progress view setup stays as it is.

The earnings line gets no yen prefix today. It is built from spaces, " /", `profitTxt` and the commission, and I leave it that way: only its sizing calls change. I will also check that `appendYenPrefix` puts out the same sign the old `withTypeface()` did, so the currency prefix does not double up or go missing.

There is a second fix in passing. The stock label is written as `"限量$s件"`. Kotlin probably reads a CJK letter right after `$s` as part of the identifier, so the template may not resolve to `s` at all. Writing `${s}` makes the boundary explicit, and the label shows the `activityTotalStock` value between the two characters.

The other item adapters and view helpers get the same swap. Any remaining callers of the old names across the project still need a look before those names can go. A test should build each of these spannables and check three things: the yen prefix comes first, the font-size spans match the given values, and the typeface span covers the number. The stock text should come out as "限量" followed by the count and "件".